The personal center screen does not open its content: the activity meant to host the personal center fragment relies on unclear transaction calls that do not match the standard fragment API. Opening it should show the personal center fragment with a working back button.

In onCreate, PersonalCenterActivity obtains a transaction from the support fragment manager via b(), places PersonalCenterFragment into R.id.content_view via b(...), and finishes it via e(). These single-letter names are unclear and do not correspond to the public FragmentTransaction methods, so the class probably fails to build against the support library. Even if it built, nothing shows that these calls begin, add and commit the transaction. The fix is to call beginTransaction(), add(R.id.content_view, contentFragment) and commit() directly. I keep the existing bundle with "isAct" set to true so the fragment still shows its back button.

I use add rather than replace because the container should be empty in onCreate. A plain commit() fits here, since it runs during creation before any state is saved, so neither commitNow nor commitAllowingStateLoss is needed. Other files probably use the same unclear calls and need a look. A test should launch the activity and check that PersonalCenterFragment is attached to content_view with "isAct" true in its arguments.